In the scrolling comic viewer, pulling down at the bottom of an episode does nothing useful. The pull should move on to the next episode, keeping the current viewer lock state. Readers need this to continue reading without leaving the viewer.

ScrollComicViewerFragment declares itself a SwipeRefreshLayout.OnRefreshListener but has no onRefresh of its own. So the pull gesture has nothing that advances to the next episode. The view model already accepts navigation requests through chooseDirection. It takes a ComicViewerNavigation carrying a Direction and flags, so the simplest fix is for the fragment to forward the pull as a request to go to Direction.Next. It passes whether viewModel.viewerState is LockState.LOCK, so the lock state carries over, and false for the last flag, whose meaning I should still confirm. I prefer routing through chooseDirection over loading the episode directly, so the view model stays the single place that decides navigation.

The fragment does not stop the spinner itself. The doc comment assumes the pull is enabled only while a next episode exists and that the spinner stops when loading ends. I still need to check where that enabling and stopping happen. A test should check that a refresh issues exactly one Next request with the lock flag matching viewerState.